The result-state class for import checks uses unclear types: a one-letter marker parameter and an opaque non-null annotation on its shared instances. Readers cannot tell what they mean. They should carry the standard Kotlin constructor-marker and JetBrains non-null names, like the other state classes.

ImportResult has two subclasses, Found and NotFound. Each holds a shared INSTANCE marked with the opaque annotation j0.d.a.f. A second constructor takes a parameter of the unclear type f, ignores it and delegates to this(). According to the doc comment, both subclasses pass null into it. Nothing here behaves wrongly. The problem is readability: the meaning only makes sense once you recognise the pattern. I'll import kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull and use them in place of the opaque types. I'm choosing these over a locally defined marker so this class matches the other state classes and enums being converted alongside it.

A bare null passed to the marker constructor still resolves, since there is only one single-argument constructor. Callers elsewhere that cast to f, as ValidationResult's subclasses did, need a look. The project needs the JetBrains annotations on its classpath. A compile check plus identity and instanceof checks on Found.INSTANCE and NotFound.INSTANCE should pin this down.